This fragment in com.jalsalix.snkrs.fragments still imports the old Android Support Library widgets (AppBarLayout, TabLayout, ViewPager). It also imports FragmentArgument from its old package. The fragment needs to compile against AndroidX/Material and the relocated FragmentArgument, matching the rest of the project's migration.

The fragment pulls AppBarLayout and TabLayout from android.support.design.widget and ViewPager from android.support.v4.view. It also imports FragmentArgument from com.jalsalix.snkrs.fragmentargs. The project is moving to AndroidX, and the base fragments and pager helpers are being switched to com.google.android.material and androidx.viewpager. Those types have to match or the code will not type-check. FragmentArgument now lives under com.jalsalix.snkrs.core.fragments.fragmentargs, so the old import probably no longer resolves.

The fix is to change only the imports: AppBarLayout comes from com.google.android.material.appbar, TabLayout from com.google.android.material.tabs, and ViewPager from androidx.viewpager.widget. I don't plan to add aliases or wrappers, because the class names and APIs stay the same. I should check that GenericFragmentPagerAdapter, SnkrsCoordinatorLayout and SnkrsActivity are migrated too, since mixed support and AndroidX types would still fail. A build with the support libraries removed is the real check. A smoke test that the tabs and pager still render would be a useful addition.